When the repository call inside the wallet token use case fails, the error never reaches the caller as a `PaymentApiServiceException`. It escapes the separate scope the call runs in, and the caller just gets an empty array. Also, if the calling coroutine is cancelled while it waits, that cancellation gets wrapped as a payment error instead of propagating. Failures should surface as payment errors and cancellation should behave normally.

Right now the use case launches `repository.getWalletToken` in a fresh `CoroutineScope(dispatcher)` and then calls `join()`. An exception thrown inside `launch` is not rethrown by `join`. It goes to that scope's uncaught-exception handling, and `join` returns normally, so `result` stays `ByteArray(0)`. The surrounding `catch (e: Exception)` that builds a `PaymentApiServiceException` never sees repository failures. There is a second problem: if the caller is cancelled during `join`, the `CancellationException` is an `Exception`, so it gets wrapped as a payment error and the launched job is left running.

I keep the separate scope, because `cancelCurrentJob` depends on it. Inside the job I catch ordinary exceptions into a local `error` and rethrow it after `join`, so the existing wrapping applies. `CancellationException` inside the job must be rethrown. That way a `cancelCurrentJob` still ends with `join` returning normally and an empty array. In the outer handler I catch `CancellationException` before the generic catch, cancel `currentJob` and rethrow. Tests should cover four things: a repository failure becomes `PaymentApiServiceException` with its message, caller cancellation propagates and cancels the inner job, `cancelCurrentJob` yields an empty array, and a later call can run again once the `finally` resets state.